CityLocationUpdater and other background tasks extend a base class with an unclear, single-letter name (com.bytedance.common.utility.b.f). This makes the code hard to read and search. They should extend the readable utility background-task class, so the code says what it is, consistently across the codebase.

CityLocationUpdater fills in missing coordinates for saved cities from the city database. It currently extends com.bytedance.common.utility.b.f, a fully qualified name that says nothing about what the class is. Nearby classes such as GetTask, AvatarUploadTask and CronetInitTask extend the same type, and callers such as CityPagerAdapter start it through a method named b(). I'm moving these to the readable BackgroundTask class in com.bytedance.common.utility.concurrent. Here that means adding the import and changing the extends clause. The body and fields (adapter, size) stay as they are.

The rename has to be applied to every subclass and caller together. Otherwise some classes refer to a name that no longer matches. CityPagerAdapter therefore needs its start call changed from b() to start(), and its empty check changed to CollectionUtils.isEmpty. Any remaining references to b.f elsewhere still need a look. A compile of the project is the main check. A test should also confirm that starting the updater still runs its work off the main thread and updates the city coordinates.